The point screen code carries leftover placeholder names: the local `dataBean3` in the "我的积分" detail handler and the view model method `getCartNum_2`. These suffixes hint at variants that don't exist and make the code harder to read. Give them plain names with no change in behavior.

In `clickPointDetail` I build an `H5IntentBean` with a `DataBean` titled "我的积分". That bean sits in a local called `dataBean3`, yet it is the only data bean in that function, so the numeral means nothing. I'll rename it to `dataBean`. The cart count works the same way. In `onResume`, when `GlobalViewModel.logined.value` is true, I call `viewModel.getCartNum_2()`, and otherwise I call `getCartNumSuccess(0)`. The `_2` suffix on the `PointPresenter` method suggests a second version beside a first, which is misleading. The other file renames it to `getCartNum`, so this call site has to follow or it won't compile.

This is only a rename. The login branch, the `credit` parameter and the URL stay the same. I still need to search the project for any other `getCartNum_2` callers and update them too. A test should pin the `onResume` branching: logged in triggers a fetch, logged out shows 0.